PlayerSettings and CVPlayButton currently live under the vod-specific cvplayer packages. Other playback code needs them too, but they are tied to VOD. They should be shared playback classes, and the small-window player view must keep compiling and working against their new location.

CVSmallWindowPlayerView imports PlayerSettings from the vod cvplayer package and CVPlayButton from the vod cvplayer view package. It uses them as it always has: settings for playback, the play button in its controls. The classes are being moved into a shared playback.cvplayer package so that non-VOD code can use them. Once they move, this file's imports no longer resolve. The fix here is just to repoint those two imports. PlayerContext, CVSmallSpeedPopupWindow and PlayerUtil stay in their vod packages untouched, because only the moved classes should change. I keep the old packages without compatibility shims so nothing silently depends on the stale location.

The other consumers need the same treatment. That covers the views and adapters importing PlayerSettings or CVPlayButton, and code using the relocated PlayerToastUtil, CVLoading and SurfaceViewWrapper. One player class also newly imports PlayerSettings from playback, probably because it previously shared the old package. Every reference must be updated. Verification is mainly a clean compile of the module. A quick smoke test of the small window should show the play button and speed settings still behave the same.